The welcome screen shows the user guide on first launch, but it decides "first" using the menu group's id. The flag should follow the menu group's category instead. Startup also has to record the device screen width, because image sizes are capped to it.

WelcomeActivity's isFirstEnter builds its prefs key from "app_first_enter_flag_key" plus getMenuGroup().getId(), with a default of true. UserGuidePageActivity's saveFirstEnterFlag writes the same key. Both sides need to key on getCategoryId(). If I only change one of them, the guide shows again on every launch or never shows at all. Existing installs will probably get a new key, so returning users may see the guide once more. I accept that. onCreate currently assigns ApiPaths.apiHost from AppHelper.showErrorDialog(this). That looks wrong: a dialog helper is being used as a value source. ApiPaths has no apiHost field, only URL strings that loadConfig assembles and an int screenWidth documented as the image size limit.

So I set ApiPaths.screenWidth from AppHelper.getScreenWidth(this) before any network work. I still need to check that getScreenWidth exists and returns an int. A test should confirm that the read and the write use the same key after the guide finishes, and that screenWidth is non-zero once WelcomeActivity has started.